In the geofence zone screens, the field that holds the radius label has the generic name `text`. The class also has other text views, such as `title`, so a reader cannot tell what `text` shows without tracing where it is assigned. The field should be named for what it displays, the radius readout beside the seek bar, and behaviour should stay exactly the same.

Today the field `text` is bound from `R.id.radius` in the setup code. The camera/seek-bar update path writes into it, building "radius N m" where N is (progress + 1) × 100. The name says nothing about this. Because the class also declares `title`, `seekBar` and `rl`, `text` reads like a placeholder. I'm renaming it to `radiusText`, which matches the view id it is bound to and the string resource it displays. I considered renaming the view id instead, but that would touch the layout for no gain. The id is already descriptive; only the Java field is vague.

It is a pure rename. The declaration, the `findViewById` assignment and the `setText` call all change together. Nothing else in the file should still refer to `text`, and the compiler will catch any reference I miss. The sibling Google-map activity declares the same field with the same vague name and uses it the same way, so I'm renaming it there too to keep the two in step. No behaviour changes, so a test only needs the build to pass and the radius label to still update as the seek bar moves.